Two requirements have no tests. For R5, a frame learned on the Bluetooth dongle can hold a tiny gap inside a long mark. Processing may merge that mark, the gap and the next mark into one pulse of 128 units or more. The stored learned code must then keep that pulse in the two-byte form, or the code replays with the wrong timing. For R6, a remote's settings screen can be left open while the remote is deleted from home. On return, the screen must resume normally, without closing or crashing, and offer nothing that belongs to the deleted remote.

These are two gaps in coverage of existing behaviour, so the work is tests, not a code fix. The first concerns how `DriverBlueTooth.processingData` turns a raw 110-byte dongle frame into the comma-separated code it leaves in `CtrlConstants.label`. The second concerns `JDSettingActivity` when the remote it was opened for no longer exists. The first path is reached with no UI in between, so its test can drive it directly in Robolectric.

For the Bluetooth case, I build the frame the way the study screen hands it on. Byte 0 is 0, byte 1 holds the flags (0x80), and bytes 2 and 3 both hold the pulse count. The pulses start at byte 5, and any width of 128 or more is written as 0x80 | high followed by low. The frame contains a 200/100 lead, eight bits of 20/20 and 20/60, then a 132 mark, a 1 gap and an 11 mark, then eight more bits and a closing mark. That is 39 pulses. The case that matters is the 1-unit gap.

I rely on the processing rules as the test comment states them: 7 is taken from every mark and 3 added to every space, and the lead mark gets its 3 back. The lead then becomes 196 and its space 103. The bit marks become 13, and the spaces become 23 or 63. The split mark becomes 125, the gap 4 and the trailing mark 4, and merged together they make 133. Because 133 is at least 128, the stored code must hold it as two bytes. A single byte would either overflow or be read back as the high half of a two-byte width and swallow the next width. I should check in `processingData` that the merge step and the encoder really agree on this before relying on the test.

To read the result, I split `CtrlConstants.label` on commas and start at index 6, where the stored pulses begin. I mask each value with 0xff. A value below 128 is one width; otherwise the width is (b & 0x7f) * 256 plus the next byte. I decode the first 20 widths and compare them with an exact list. Checking the whole sequence, not just the merged pulse, pins both the mark/space adjustments and the byte alignment after the two-byte entry: the 63 that follows 133 is only right if exactly one extra byte was consumed.

For the settings case, I open a saved remote's panel and tap the green button to reach the settings. I build `JDSettingActivity` from the intent the panel started, keeping the `ActivityController`, then pause and stop it. Next I open `JDDevicesActivity`, long-click the first remote's details and confirm the delete dialog. Then I restart, start and resume the settings controller and let the background work settle. The screen must not be finishing, and the study entry (`R.id.study`) must be GONE. The risk here is that the resume path reloads the remote by id and either dereferences null or calls finish(). I still need to look at how `JDSettingActivity` reloads its remote to be sure GONE is what it sets when the remote is missing.

Neither scenario needs production changes. The test class only needs the extra imports: `assertFalse`, `DriverBlueTooth`, `JDSettingActivity`, `ActivityController`, `ArrayList` and `List`. The helpers in the other test classes (`AddRemoteTest.started`, `AddRemoteTest.idle`, `UseRemoteTest.save`, and this class's `panelOf`) cover the setup.